Several files carry explicit casts that do nothing, such as casting the result of a menu-item lookup to MenuItem, a view lookup to View, or a JSON parse to the class already passed in. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In onCreateOptionsMenu, each lookup of menu_rateus, menu_search and menu_refresh wraps menu.findItem in a (MenuItem) cast. findItem on a Menu already returns a MenuItem, so the cast adds nothing. The compiler emits no check for a cast to the declared return type, and IDEs flag it as redundant. The same pattern shows up elsewhere: findViewById results cast to View in the calendar adapter, and a JsonParser fromJson result cast to ImageResponse even though the class is passed as an argument. That last one is probably only redundant if fromJson is generic over the class parameter, and since the cast is being dropped, I'm relying on the signature to supply the type.

The fix is to delete the casts and leave the declared variable types exactly as they are. I'm not switching to var or changing anything else about the declarations. The visibility logic stays untouched: the rate-us and search flags, the SearchQueryListener wiring, and the hide-all override. No new test is needed beyond a successful compile plus the existing menu-visibility behaviour. A build with lint should confirm the redundant-cast warnings are gone.